On the whiteboard the drawing tool is picked from the stroke width, not from the tool buttons. Changing the pen width can therefore swap the pen for the selection or eraser tool, and the buttons do not reliably pick a tool. After the drawing surface is destroyed and created again, for example when the app goes to the background and comes back, the board stops redrawing. The tool buttons should decide which tool handles a touch, and redrawing should resume whenever the surface comes back. The eraser and selection tools also need a setting for whether the page or plain white is cached under the strokes.

Right now the view picks a tool on ACTION_DOWN by switching on renderer.view.strokeWidth. Width 1 goes on to a nested switch on lineStyle, where styles 1 to 5 give pageManager and any other style gives no tool. Width 2 gives lineTool and width 3 gives eraserTool. The tool buttons set lineStyle, so choosing a pen width also changes the tool, and the buttons only count when the width happens to be 1. The fix is to switch on lineStyle at the top level: 1 is the pen (pageManager), 2 is selection, 3 is the eraser, and any other value is the idle tool. The nested lineStyle switch under case 1 can stay. Its case 1 still returns pageManager, and its other cases can no longer be reached. The touch dispatcher checks strokeWidth == 2 before sending events to the gesture detector, so it has to move to lineStyle as well. That makes lineStyle 2 mean both "gesture detector" in the dispatcher and "selection" here. I still need to trace that path so I know what a touch actually does with style 2.

The second fault is in surfaceCreated. It builds and starts a new draw thread but never sets running back to true. Probably surfaceDestroyed clears running so the old loop can exit. On the next create, the new thread would then see running as false and return at once, and nothing would be drawn again. Setting running = true before the thread starts fixes this without changing how the loop itself works. I could instead keep one long-lived thread and park it while the surface is gone. That would mean waiting on the holder and would be a larger change to the run loop. Resetting the flag fits the lifecycle the code already has.

Alongside these fixes I am moving the shape model from StrokePoint to ShapeGroup. A group with children is what the tools already work with: applyStyle walks stroke.children, and the dispatch tools iterate host.children. The shared shapes list, page.items, the DrawTool and Tool fields, SharedState.sharedItems and the stroke data all take the new type together. In the zoom relayout, each item is still translated by minus the offset, rotated to its own axes, grown by addX and addY, rotated back, and shifted by the bounds' left and top times (k - 1). Only the calls change: resizeBy becomes moveAndAdjust, and page.applyOffset becomes page.moveItems. I need to confirm that moveAndAdjust grows a group the way resizeBy grew a stroke. If it also moves the group, the zoom centre would drift.

lineTool is renamed selectionController, so the constructor wiring has to follow. That covers the listener, the shared selectedShapes list, and setPage when the page changes. All three tools must still point at the same list so that a selection made with one tool is visible to the others. PageRenderer2 also stops setting pageManager.settings and sets canvasView instead, which matches the field on DrawTool. It gains a pen settings object for the colour and width of strokes drawn and sent from this board.

I am adding a public drawMode int to the view, with 0 meaning the page and 1 meaning white. It is the background that the eraser and selection tools cache under the strokes. It defaults to 0, so the current behaviour is unchanged until something sets it to 1. I still need to check where the tools read it.

A test should cover several points. lineStyle values 1, 2 and 3 must give pageManager, selectionController and eraserTool whatever the strokeWidth is, and any other value must give the idle tool. A destroy and create cycle of the surface must leave a draw thread that is still running. A zoom relayout with k = 2 must still turn an item at left 10 and width 20 into left 20 and width 40.